In the classify screen, tapping a top-level category opens the old product list screen. It should open the shop product list screen that the rest of the app now uses. That applies both when the category has no sub-categories and when the user taps the already-expanded category a second time. The tapped category's title should still be passed as "uid".

The fragment's category lists are also becoming typed lists of categories. The title click handling has to keep filling the second-level menu with the selected category's children, and the app has to keep compiling.

Today `ClassifyTitleClickListener.onItemClick` stores the position in `selectedTitle` and then branches on the category's children. If the category has no children (`getItems().size()<=0`), it starts `ProductsListActivity` with the category title as "uid". If it has children and the menu is already shown for this same position (`flag==position`), it starts that activity the same way and returns. In every other case it calls `setMenuVisible(true, position)` and copies each child into `classifyFragment.menuItems`. The sibling listeners for menu items and sub-categories are being switched to `ShopProductsListActivity`. If the title listener stays on the old activity, the first level of the classify screen would be the only path that still lands on the old list.

I'm repointing both launch sites to `ShopProductsListActivity` and leaving the "uid" extra and its value as they are. The other change is forced by the fragment's collections becoming typed. `menuItems` becomes `List<Category>`, but `Category.getItems()` returns a raw `List`. Its `get(i)` is therefore `Object`, and adding it no longer compiles.

I could make `Category.items` generic. However, the model is a plain bean with raw lists, like `ItemGroup`, and whatever fills it probably depends on that. An explicit `(Category)` cast at the call site is the smaller, local fix, and the sibling listener does the same for `itemItems`. The existing `(Category)` casts on `titles.get(...)` become redundant now that `titles` is typed, but they are harmless, so I'm leaving them. One edge case: a non-Category child would now fail at the `add` call rather than later, which is an earlier and clearer failure. Whether `ShopProductsListActivity` behaves well with only "uid" and no "supid" or "category_name" still needs a look.

A test should pin down three things. Tapping a childless category launches `ShopProductsListActivity` with "uid" equal to its title. Tapping the expanded title again launches it the same way. Tapping any other category with children fills `menuItems` with those children in order.